On the injury reservation service screen, picking a date with no time slots still shows the slots of the previously chosen date or doctor. The same happens when a doctor's first date has none. Users could then book a time that does not exist for that date. The time list should be empty when a date has no slots.

Right now the time list is filled through timeAdapte.addNewData only when the relevant timeList passes EmptyUtils.isNotEmpty. This happens in two places: when a doctor is loaded, using serviceDateList.get(0), and in the dayAdapter item click handler. When the list is empty nothing runs, so the adapter keeps whatever slots it last showed. That stale state is the bug. It is not a rendering issue.

The smallest fix is to clear the adapter by calling addNewData with an empty ArrayList just before each isNotEmpty check, and to leave the fill branch alone. I prefer this to adding an else branch because the list is always reset first, whichever path follows. The comments above both spots need updating to say the list is cleared and then filled. A test should click a date with slots, then a date without, and confirm the time list is empty. It should also check that a date with slots still shows them.